The warehouse QR card has no working button in its bottom area. The driver needs one there that refreshes the QR code when no image is loaded and otherwise confirms that the gate has scanned the shown code. It should be disabled while any action or QR load is in progress.

WarehouseBottomContainer takes a plain `@Composable () -> Unit` and draws it inside a full-width Column with 16.dp padding. The card's bottom content, though, is a DeliveryLambda, a three-argument composable lambda whose first argument is probably the column scope. The Java BottomContainer bridge currently casts it to Function2, so the wrong shape is passed through. I widen the parameter to `@Composable ColumnScope.() -> Unit` and call `content()` inside the Column, which gives that scope to the content. Reshaping the lambda to fit the old signature would be the wrong direction. The bridge cast then becomes Function3.

With the slot correct, I fill in kind 11. It shows a LabeledButton whose label is RefreshQrCode when the QR image is empty and QrCodeIsShown otherwise. The button shows progress while the button action runs. It is disabled while that action or the QR load is in progress. Its click sends SecondaryTapEvent or PrimaryTapEvent to the view model, and the click is remembered against both the view model and the state. The test should pin down the shown texts, including "The QR code is shown". It should also print the list of texts when the check fails.